The sales report cannot ask the invoice store two things it needs: which sales invoices a customer has between two dates, and what those invoices total. Both should include invoices dated on either end of the range. The invoice store is also hard to read. Its date conversion goes through helpers with unclear names, and its list converters have names that do not say which way they convert. A reader cannot easily tell whether product ids and amounts survive a save and a reload. The aim is to answer these report questions and keep stored invoices reading back exactly as they were written.

Today `SalesInvoiceDao_Impl` can insert, update and read whole `MSalesInvoice` rows, but it has no query by customer and date range. The report therefore has no way to get a customer's invoice ids or their summed `totalAmount` for a period. Dates are bound through `c.c.a.b.a_2.f` and read back through `c.c.a.b.a_2.U`. Those names are unclear, so I cannot tell at a glance that one turns a `Date` into a `Long` and the other turns it back. The four list columns go through `ProductIdListConverter` and `ValueListConverter`, whose `fromList` and `toList` leave the direction ambiguous. The class comment warns that they must round-trip, and that is exactly what those names make hard to check.

For the dates I plan to call `DateConverter.toTimestamp` and `DateConverter.toDate` directly. They state their direction and can be shared. `PurchaseInvoiceDaoImpl` makes the same date calls, so it gets the same replacement in its insert, update and read paths. For the lists I want `IntegerListConverter` for product ids and `DoubleListConverter` for quantities, amounts and adjustments, with `toCsv` and `fromCsv` as the method names. That way every call site reads as "object to column" or "column to object". The null paths stay as they are: a null from a converter binds SQL NULL, and a NULL column reaches `fromCsv` or `toDate` as null. The read side keeps checking `isNull` before `getLong`, so a missing date does not come back as a number read from a NULL column.

For the two new queries, the simplest route would be to copy the hand-written binding blocks inside this class. Both queries have the same shape, though: bind a party id, bind two dates (each possibly NULL), then read one column. The purchase side will probably want the same pair. So I would rather put the shape in one small helper, `DaoQueries`. Its `byPartyAndDate` builds the query and binds the three arguments, `ids` collects an integer column, and `sum` reads a single value. `getInvoiceIds` and `sumTotalAmountByCustomerId` then each become one SQL string passed to those helpers. Both methods carry `@Override`, so the `SalesInvoiceDao` interface must declare them.

There are several edge cases. `between ? and ?` is inclusive at both ends, so invoices stamped exactly at `startDate` or `endDate` count. That matches what the report wants, but it compares raw timestamps. A caller that means a whole end day has to pass the end of that day, not midnight. A null start or end binds NULL, and then BETWEEN matches nothing. `sum(totalAmount)` over no rows gives SQL NULL. The method returns a primitive `double`, so I need to check that `DaoQueries.sum` turns that case into zero rather than failing on the cursor.

The `SalesInvoice` model has to line up with what the DAO binds. `productIds` should be `ArrayList<Integer>`, and the three value lists should be `ArrayList<Double>`. Whatever else used the old converters or the unclear date helpers still needs a look, so that nothing keeps the old names.

A Robolectric test against the real database should do the following:
- Insert invoices and read them back, asserting that the id and amount lists and both dates come back equal, including a null date and an empty list.
- Query a customer across a range with invoices on the boundary days and just outside them, checking that the inclusive bounds hold.
- Check the sum for that range and for an empty range.
- Check that another customer's invoices are not counted.